Several methods hold temporary local variables that are used only once: a list of file names that is only looped over, and a list element that is only added to another list. These add noise for nobody's benefit. The code should read directly, with behaviour left as it is.

In ParsingTask, the parsing loop saves ContentReader.getInstance().getNames() into a local fileNames and then walks it once. The list-reversal helper does a similar thing: it reads each element into a local `a` and adds it to reversedList straight after. Neither local is used again. Inlining both keeps the semantics. getNames() is still called once, because an enhanced-for evaluates its expression a single time. The reversal still builds a new ArrayList sized to the input, walks from list.size() - 1 down to index 0, and still returns null when the input is null.

This is part of the same cleanup in DRPCommonActivity and HeaderView: redundant casts, single-use locals and an extra temporary in init(). I am keeping it purely mechanical, with no renames and no restructuring. A test only needs to pin down that the reversal returns the elements in reverse order, returns an empty list for empty input and returns null for null, and that the page list built from getNames() stays the same.